The view binding classes look up their required child views through a helper named only `ViewBindings.a`. That name tells a reader nothing when reading or debugging a bind method. The lookups should call a clearly named helper that says it finds a child view by id, with no change in behaviour.

Each bind method in these binding classes fetches each required child from `rootView` by id through `ViewBindings.a`. Some assign the result directly and others cast it. Each null result breaks out of the `missingId` block with the missing id still in `id`. The order of lookups decides which id gets reported: here it is confirm before dismiss. I want every call site to use `findChildViewById`. I also want the lookup order, the null checks and the labelled break left exactly as they are, so the reported id and the exception stay the same.

The helper itself probably needs its method renamed, or a descriptively named method added. I still need to check that its signature keeps the generic return, because the uncast call sites here depend on it. Other binding classes use the same helper and must be updated in the same pass, or any leftover call to `a` will fail to compile. A test should inflate a layout with one child missing and check that the reported id is the first absent one.